The privacy-policy dialog opens at a tiny height, because its window wraps its content and the web view has no size until the page loads. The policy should appear at a readable height right away. The dialog's web view should also be released when the dialog closes.

Today WebViewShowListener holds a WebView2, a type whose name is unclear. In onShow it takes that view's settings and turns on JavaScript and the wide viewport before the policy page goes in. Nothing gives the view any size before the page arrives. Inside a wrap-content dialog window it therefore starts out collapsed. I want a web view type that belongs to the privacy dialog and sets a minimum height in its constructor, a share of the screen height. The listener will be typed against that class.

I could set the height inside onShow or resize the dialog window instead. Putting it in the view's constructor means every place that builds the dialog gets it, and it applies before the first layout. The sites that create WebView2 and pass it in probably need updating. A dismiss listener should stop loading and destroy the view. A test should check that the minimum height follows the screen height and that onShow still enables JavaScript.